The DB manager's lookups for package function implementation details and field details carry explicit casts that add nothing. The cache tables, lists and iterators they read from already carry the element type, so the casts are redundant, clutter the code and draw compiler or IDE warnings. I'd like them gone, along with the matching redundant casts in the email DAO save loops, so that the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In the implementation-details lookup, the code reads from pckgFunImplDetailsHashTable with the "tabName-subTabName" key and casts the result to PackageFunctionImplDetails. On a cache miss it walks pckgFunImplDetailsList with an Iterator<PackageFunctionImplDetails> and casts each next() again. The field-details lookup follows the same pattern. It casts the get(impl_detail_id) result from pckgFunFieldDetailsHashTable to List<PackageFunctionFieldDetails>, and it casts each element from an Iterator<PackageFunctionFieldDetails>.

The iterator casts are plainly redundant because the iterators are typed. The cache-table casts are only redundant if both tables are declared with generic value types, with PackageFunctionImplDetails for the first and List<PackageFunctionFieldDetails> for the second. I still need to check those declarations. If either is a raw Hashtable or Map, removing its cast will not compile, and the right fix is to type the field, not to keep the cast. I am not switching the loops to enhanced for loops or changing the lookup logic. The aim is a no-behaviour-change cleanup that keeps the diff small. The same redundant iterator casts in the FPEmail and FPEmailGroup DAO save loops go in the same pass.

Nothing here changes at runtime, because the casts were already erased to the same checks the generic types imply. A clean compile with no new warnings is the main signal. A test that runs a cached lookup and an uncached lookup, for both impl details and field details, should still return the same objects.